Listing a folder on a DLNA server has two problems. When the Browse request fails, the caller still blocks for the whole minute and then stores an empty listing in the folder cache, so the folder looks empty until the cache is refreshed. A late reply can also land in a list that has already been handed back. Separately, downloaded media items whose titles have no file extension are saved without one, so other apps cannot open them. Failures should return promptly without caching anything, and downloaded files should carry a usable extension.

Today the folder listing builds an empty `entries` list, starts an asynchronous Browse on a control point thread, and then calls `entries.wait(1000 * 60)` once. The `received` callback adds containers and items straight into `entries` while holding the cache's entry-for-path lock, and then does `notifyAll` on the list. The `failure` callback does nothing. After the single wait, the caller puts `entries` into the folder cache through `setEntriesForFolderFromCache` and returns it, whatever state it is in.

That causes several faults. A failed Browse never wakes the caller, so it always sits out the full minute, and then it caches an empty list as if the folder really had no children. A lone `wait` can also return early on a spurious wakeup and cache a partial or empty result. If the reply arrives after the timeout, `received` keeps appending to a list that the caller has already returned and cached, and it does so from another thread while the list may be in use.

I want one shared state, guarded by the `entries` monitor, that records two things: the wait has ended (after which any late reply is ignored), and a real listing was delivered. A two-element boolean array works because the callbacks are anonymous classes and need effectively final captures. `failure` sets the first flag and notifies. `received` builds its results into a local list while still under the cache lock and still updates the per-path cache as before. It publishes to `entries` only if the wait is still open, and in that case it sets both flags. The caller loops on the first flag and recomputes the remaining time from a fixed deadline, so spurious wakeups are harmless. When it leaves the loop, by timeout or by interrupt, it sets the first flag while still holding the monitor, which closes the window for late replies. It writes the folder cache and sets `result` only when a listing actually arrived. Otherwise `result` keeps whatever value it had before, which is probably null, and callers need checking to confirm they handle that. A simpler option is to make `failure` notify and keep the single wait. That fixes neither the spurious wakeup nor the late append, so I am not taking it.

Lock order needs care. `received` takes the `entries` monitor inside the cache lock. The caller only ever holds `entries` and never holds the cache lock while waiting, so this adds no cycle. The interrupt path restores the interrupt flag and falls through to the same done-marking step, so it is handled like a timeout.

For downloads, the local file name comes from `getName(entryPath)`, and that is the DIDL title, which often has no extension. When `CoreHelper.getFileExtension(name)` returns null or an empty string and the entry is a `DlnaEntry`, I append the extension taken from its resource URL. One edge case still needs a look: if the URL has no extension either, or `getFileExtension` returns null for it, the name would end in "." or ".null". The new name still passes through `checkInsideFolder`, so the containment check stays in place.

Tests should cover four cases. A failing browse should return quickly and leave the folder cache untouched. A successful browse should cache and return exactly the containers followed by the items. A reply that arrives after the timeout should not change the returned list or the cache. Downloading an item titled without an extension, with a URL ending in for example ".mp3", should produce a file whose name has that suffix.